The view-binding classes call `Utils.f(...)` to look up their required views. That name is unclear and probably doesn't match the `butterknife.internal.Utils` method that actually does this, so the code may not compile or read clearly. The bindings should use the real, readable ButterKnife lookup method.

In the time-line activity binding, the constructor assigns five views from `source` through `Utils.f`. These are `moreBtn`, `displayFilterBtn`, `editMoreBtn`, `zoomAddBtn` and `zoomSubBtn`. Each call passes a view id, a "field '...'" description and a target class. That argument shape fits ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given class. Renaming the call keeps every argument unchanged. I'm not writing a local helper named `f`, because that would hide what the lookup does and leave the binding out of line with the library.

The same rename applies to every other `_ViewBinding` class that uses `Utils.f`. Several of them, such as the analyzer fragments, also carry annotations with unclear names, `k1_2` and `i_2`. Those should become `UiThread` and `CallSuper`, with their imports fixed to match. A build check should confirm that no `Utils.f` references remain and that each bound field still gets its expected view type.